The phone number screens (the demo phone fragment, onboarding, student get-started and the book-demo adapter) each colour the phone and country-code input boxes through a different helper, and they no longer line up with the shared utilities and analytics API they call. The demo phone fragment should use the same box-colouring call as the other screens, match the current analytics event signature, and declare its generated base class with explicit binding and view-model types. It should look and behave as before: grey boxes when the number is valid, error-coloured boxes and the error icon when it is not, and "Phone_Entered" still logged with phone and source.

Right now this fragment colours its two text input layouts through CommonUtils.applyColor, passing the layout, a tag string such as "tilPhoneNumber", a colour resource and null. Elsewhere the same job is done through BoxColors.setBoxColorFromResource, through CommonUtils.setBoxColorFromResource, and, in the book-demo adapter, through a one-argument extension that takes only the colour. Four spellings of one operation is the real problem. Each screen changes a little differently as the utilities change, and this file is one that no longer matches.

I am settling on a single extension from app.utils, called on the TextInputLayout, that takes the tag name, the colour resource and a trailing null. That is the shape the static call sites already pass, so every caller maps across without losing an argument. Keeping a static helper on CommonUtils was the other option the code points to, but the adapter already uses receiver-style calls. An extension reads better inside the binding apply blocks, and it lets me drop the CommonUtils import here. The valid branch keeps grey_f3f3f6 and hides ivError. The invalid branch keeps error_color and shows ivError. Only the call form changes.

Two other things in this file need the same pass. Analytics.setEvents takes its map under the argument name attribute, not params, so both "Phone_Entered" calls in the text watcher change. Their map contents, phone and source, stay as they are. The superclass should name its type arguments, FragmentEnterPhoneNumberBinding and DemoViewModelNew, explicitly, matching how the onboarding and student fragments declare their generated bases. I am also opening up tabletDevice and countryCodeSheet by dropping private, as the sibling fragments do with their equivalents. I should check which callers rely on that, probably the observer classes these screens use. I do not want to widen visibility further than something actually needs.

There are edge cases to keep in mind. The two setEvents calls sit on separate branches, the second keyed on the field length being exactly 12, and I must not merge or reorder them. Both layouts need recolouring on every branch, so a stale error colour on the country-code box cannot survive a corrected number. Other files also move to the new call form: the onboarding fragment, the book-demo adapter and the student fragment. I will look for any remaining users of CommonUtils.applyColor or BoxColors before assuming either can go.

A test should check the colour state of both tilPhoneNumber and tilPhoneCode in each branch, valid and invalid. It should also confirm that ivError's visibility flips with that state. Finally, it should show that "Phone_Entered" still goes out with the phone and source entries when the formatting branch fires.